The dialog handler only carries "no event" or "a result", so the dialog layout that collects its state has no way to learn which dialog to draw or when to hide it. Screens need to ask the handler to show a particular dialog, generic or custom, and to close it again, with the layout following that state. There should also be a single `rememberDialogHandler`.

Today `DialogHandler` keeps a `MutableStateFlow<DialogEvent>` that starts at `DialogEventNone`. Its `DialogActions` hold an `onResult` callback that wraps a `DialogResult` in `DialogEventResult`, plus a `reset` that goes back to none. The layout collects `actionSource` and hands the value to `DialogDisplay`, which switches on generic or specific dialog data. A result event is not a dialog, though, so the flow is modelling the wrong thing. I'll replace it with a small sealed `DialogShownState`: `Hidden`, or `Shown(dialog: DialogModel)`. `DialogModel` is a shared interface over generic and specific dialog data, which `DialogDisplay` can then take directly. The flow starts at `Hidden`, so a handler restored through `rememberSaveable` still starts with nothing showing, which fits the Parcelable comment.

`buildDialogActions` now supplies a close lambda and a show lambda. I pass them positionally, so I still need to check that `DialogActions`' constructor takes close first and show second. Callers that used `onResult` or `reset` need a look too. The old internal `reset` becomes a public `onDialogClose`, because the layout passes closing through as `onDismiss`. `rememberDialogHandler` is already defined beside `Dialogs`, so I drop the copy here; the Compose imports left behind are probably unused. A test should check that the state starts `Hidden`, that show gives `Shown` with the same model, and that `onDialogClose` returns it to `Hidden`.